The helper that decides which materials the random reward tier rejects has a name that does not say what it checks. Anyone reading the loop has to open the helper to learn that it tests for rare and excluded materials. Rename it so the loop reads clearly, with no change in behaviour.

In the random tier, a loop redraws from Material.values() while the draw is not an item or while isSpecialItem returns true. The javadoc says that helper returns true for members of RARE_ITEMS and for EXCLUDED_ITEMS, and that it only affects the random tier. "Special" hides that meaning. It could be read as covering the fixed tiers, or as a separate category. Renaming it isRareOrExcluded states the condition directly at its single call site. I also rename the loop variable specialItem to rareItem, since it iterates RARE_ITEMS. The comparison logic stays exactly as it is.

I prefer a rename over rewriting the check, for example as a set lookup, because the goal is readability and not a change in behaviour. The javadoc already describes the rare-or-excluded meaning, so it needs no edit. The loop still has no attempt limit, as its comment notes, and I leave that alone. Other callers of the old name probably do not exist, but I should grep the project to confirm. A test would assert that the random tier never yields a RARE_ITEMS or EXCLUDED_ITEMS material.